The board's cell lookup says it takes a column then a row, but it actually matches its first argument against a cell's row and its second against its column. Anyone reading the signature gets the order backwards. Make the lookup's declared order match its real behaviour without breaking existing callers.

Today `getCell(int col, int row)` loops over `cells` and returns the cell whose `getCol()` equals the argument named `row` and whose `getRow()` equals the argument named `col`, or null if none matches. So the effective order is row first, column second, and the names lie about it. I could instead keep the names and swap the comparisons so column really comes first. That would silently change what every existing call returns, because callers that work today probably pass row first. Renaming the parameters to `(row, col)`, comparing each against its matching getter, and saying in the doc comment that the row comes first keeps the behaviour exactly the same while making the code honest.

Since behaviour does not change, no caller needs editing. Still, I want to check the call sites to confirm none was written on the belief that column comes first. The null return when nothing matches stays. A test should place a cell at some row r and column c with r ≠ c, then check that `getCell(r, c)` returns it and `getCell(c, r)` does not.